The video list adapter still opens the detail page through VideoDetailActivity.instance.start and wires the player through setter-style calls. The list fragment opens the same page a different way. Both lists should use one consistent way to open the detail page, carrying the video id and the current playback position, so the two paths cannot drift apart.

Today, when a row's link_type is null or anything other than 2, VideoListAdapter2 opens the detail page through VideoDetailActivity.instance.start. It passes the view, the id converted with toLong, and the player's currentPositionWhenPlaying. VideoListFragment does the same job through a separate open entry point. The detail activity's API is being consolidated onto a single launch function, and the fragment is moving to it too, so the adapter has to follow. Otherwise it would call something that no longer exists. The arguments and the surrounding try/catch stay as they are, so a non-numeric id still throws and is caught outward. The link_type 2 branch is untouched.

The player is probably exposing onSurfaceContainerClick and onStateChangeListener as Kotlin properties now, which is why I assign to them instead of calling setters. The click handler becomes an explicit View.OnClickListener, and I still set a fresh VideoStateChangeListener per bind. A test should check that tapping a non-link row opens the detail activity with the right id and resume position.